The payment listeners, the booking view model and the access validation still read the session token and user id as properties on the login repository. That repository now exposes them through accessor methods, so these callers no longer compile. They need to be brought back in line so the booking and payment screens build and work again.

In FeeAndCreditsListener, both places that build the payments URL pass `loginRepository.token` into `R.string.url_base_payments` together with the selected center id. The same property read shows up in CreditsOnlyListener, PaymentListener and the SignalR setup in TimetableBookingViewModel2. ValidateAccessRepository reads `loginRepository.userId` in the same way. The login repository probably now offers `getToken()` and `getUserId()` rather than Kotlin properties. I'll call those accessors instead of adding back-compat properties, so there is only one way to get at the credentials. Nothing else in the URL construction changes. The center id still goes through `getSelectedCenterId().toInt()`, and that conversion throws if the id isn't numeric.

I'll also fix a few things I find while I'm in these files. `onBooked` is called from the hub thread, so it has to use `postValue`. The `bookingResultObserver` in MyReservationsFragment should read `result`. Its job objects need `.execute()` called on them (`.invokeSuspend()` for ValidateAccessCoroutine), or they never run. The fragment also needs an adapter set up before results arrive, and the empty list state should show when there are no reservations. One test should check that the payments URL is built with the value from `getToken()`. Another should check that `onBooked` delivers its result when called off the main thread.